On phones with two rear cameras and no front camera, the app assumes a front camera exists because there is more than one camera. It stores that, probes a front camera that isn't there, and shows the switch-camera button. Front-camera presence should reflect a camera that actually faces the front. Preview orientation should use the camera actually in use.

Right now saveIsFrontCameraExists in CameraManager decides front presence from Camera.getNumberOfCameras() > 1 and saves that. The CameraHelper copy of saveIsFrontCameraExists does the same. A second rear lens therefore counts as a front camera, and saveCameraParams then probes a front camera that doesn't exist. The display orientation calculation also always reads CameraInfo for CAMERA_FACING_BACK, so the rotation is computed from the back sensor even when another camera is open.

I'll ask findCamera for CAMERA_FACING_FRONT and treat -1 as absent, in both classes. Facing is what the stored flag is supposed to mean, so this is better than a count-based check. For orientation I'll pass findCamera(getInternalCamType()) so the sensor orientation comes from the active camera. The doc comments describing the count rule need updating too. Whether findCamera could return -1 for the active type needs a look, since getCameraInfo would get a bad index. The test should give Robolectric two back-facing cameras. It should then assert that chackFacingCameraExists is false and that btnSwitchCamera is INVISIBLE.